The shared utilities in com.common.utils expose helpers like last-click-time tracking and the app context only as members of the U object. Callers want to use these helpers directly as top-level functions. Update the click debounce listener to use them that way, with its debounce behaviour unchanged.

DebounceClickListener reads and writes the last click time through U.getLastClickTime(target) and U.setLastClickTime(target, now). The listener runs only when the gap since that stored time exceeds interval, or when target is Checkable. The utilities package is moving its helpers from the U object to top-level functions. Callers such as RedDotNotifier switch from U.appContext() to appContext() in the same way. So this file only needs to import getLastClickTime and setLastClickTime directly and drop the U import. Keeping a U facade just for this listener would hold on to the indirection that is being removed.

The logic stays exactly as it is. The time is still keyed on target rather than the clicked view, so views that share a target still share one debounce window. Checkable views still bypass the check, and the finish-then-log order is unchanged. A test should pin down that a second click within interval on the same target is ignored. It should also check that a Checkable target always goes through.